Third-party use-order push retries are spaced one step too long. After the first push, the first retry should wait the base retry delay, and each later retry should use the next step. Today every retry skips ahead a step, so notifications reach partners later than configured.

The current code takes the push records for the order and finds the most recent one by creation time. It then asks `pusher.countStepDelayOfIndex(pushRecords.size())` for the wait before the next push. The comment says that after 2 records the delay of index 2 applies. That is an off-by-one. When one record exists (the initial push), the first retry uses index 1 instead of index 0, the base `retryDelayMilli`. Every later step is shifted the same way, and the schedule probably runs out one retry early, which would hit the "should not be empty" `ServerException`.

I'll pass `pushRecords.size() - 1` and fix the comment. A size of 0 can't reach this call, because it sits inside `lastRecordOptional.isPresent()`, so the index never goes negative. I still need to check that `countStepDelayOfIndex` treats index 0 as `retryDelayMilli`, and check what it returns at the last step. A test should pin down this: with one record the wait equals `retryDelayMilli`, with two records it equals the index-1 step, and the final allowed retry still resolves to a delay.